GameDTest carries its own copy of a sound provider for Robolectric's media player. It exists only to stop a looping player's end events from doubling on every pass. The fix belongs in AppRun's shared setup, so every test gets it. Game D's test should rely on that shared setup and not keep a private, slightly different copy.

Right now GameDTest's newProcess calls AppRun.start() and then replaces the media info provider with its own. That provider clears the default events and schedules one event at AppRun.SOUND_MS. For a looping player, the event resets the position twice: first to 0, then to the negative of the raw position. For any other player, it stops the player and invokes the completion listener. The comment says the reason is that a looping ShadowMediaPlayer doubles its pending events on every loop. Other tests, such as GameATest, don't get this fix. So long-running music could pile up events there, and Game D's workaround ends up as one-off position tricks instead of shared behaviour.

AppRun is gaining a shared sound(ms) helper, and start() installs it as the default provider. That helper stops the player, then restarts a looping one from 0 with doStart, or fires completion for a non-looping one. Once that is in place, the override in GameDTest is redundant, and so are its two imports. I'll delete the override and leave the rest of the test's statics reset untouched. GameATest's custom provider should also build its sounds through AppRun.sound. A test should pin down that Game D's looping music keeps exactly one pending end-of-pass event while the clock advances through several passes, and that non-looping sounds still report completion.